When the access token has expired and the splash screen sends a stored pending action, the action does go out after the token refresh, but the progress message never counts it. The splash should show "Enviando ações pendentes: 1 de 1" in that case, just as it does when no refresh is needed. A refused refresh should also reach the caller under the request's own type.

In `init`, an "invalid_token" reply calls `updateToken(delegate)` and then reruns `init(modelRequest, null, delegate)`. Because the pending-count callback is dropped on that rerun, the executor neither reports the remaining count nor removes the stored action. That is why `QueueRequest.sendRequestsPending` removes the request itself. I'll pass `quantityRequestActionPending` through to the rerun so the taken action is removed and counted the same way on both paths. Once that is done, the `removeRequest` call in `sendRequestsPending` has to go, or the action would be removed twice. I'll also wrap the refresh-failure delegate so a refusal is reported with `modelRequest.type`, rather than whatever type `updateToken` passes, which still needs a look.

Separately, the logout `TimerTask` runs `logoof()` but leaves its `Timer` alive. I'll cancel the timer inside `run` once it has fired. The test should expire the tokens, store one pending action, launch the splash, and check that the message reads "1 de 1".